In createObjectValue0, the local variable for the new ComposerState object has the same name as the $value$ComposerState class, so the code is hard to read and easy to misread. Give it a plain, readable name and leave behaviour unchanged.

In the "ComposerState" case, createObjectValue0 builds the object into a local named $value$ComposerState, which is the same identifier as the class it instantiates. Java allows this, but a reader has to work out whether $value$ComposerState.call(...) is a static call on the class or an instance call on the local. It is the local, and the name still makes the line ambiguous at a glance. Renaming the local to composerState removes the ambiguity. I rename only the variable, not the class, because other code probably refers to the class and changing it would spread further.

The strand fallback, the $init$ call, the throwing of a BError result and the return value all stay as they are. The related type-population code gets the same kind of cleanup: objectType replaces $type$ComposerState there. A test only needs to confirm that creating ComposerState still returns an initialised object and still throws when $init$ returns an error.